The duties list (and the other feed fragments) show raw feed date text instead of Persian dates when the device isn't in English, or when pubDate starts with a weekday like "Tue, ". The app can also crash if the user leaves the fragment before the feed finishes loading. Dates should convert reliably, and leaving early shouldn't crash.

Right now Fragment_duties parses getPubDate() with a SimpleDateFormat built from "d MMM yyyy HH:mm:ss Z" and no Locale. That means short month names are matched in the device's default locale, so "Jan" fails on a Persian phone. The pattern also has no weekday field, so an RFC-822 style date with a leading "Tue, " fails too. In both cases the date stays null and the raw text is shown. I'll pass Locale.ENGLISH. I'll also strip a leading "word, " with replaceFirst before parsing, so dates with or without a weekday both work. Adding "EEE, " to the pattern would break dates that have no weekday.

Separately, the callback calls requireActivity().runOnUiThread. requireActivity throws if the fragment is detached when the feed arrives, so I'll guard that call with isAdded(). The same edits go into the news, guides, announcements and instructions fragments. Tests should cover parsing with and without the weekday under a non-English default locale, and detaching before the callback runs.